When a later page of the video timeline comes back empty, the list's loading footer stays as it was, so it can keep showing a spinner or offering another page that does not exist. The footer should always reflect whether the server says a next page exists, even when the page is empty.

In the `dataTimeLine()` observer, the empty-state text `tvNoInfo` shows only when the first page has no data. The call to `infiniteLoadingHelper.showLoading(it.nextPage.value())` sits inside the block that replaces or appends rows, which probably runs only when there is data. So an empty response never updates the footer, as the current comment itself says. If the last page comes back empty, the footer keeps its previous loading state. I could add a separate footer update to the empty branch. Moving the single `showLoading` call after the block is simpler, and it keeps nextPage as the only thing that decides the footer.

One edge case: `addAll(it.data ?: return@Observer)` still returns early when data is null in that branch, so the footer is not updated then. That branch probably only runs with data, but it needs a look. An empty first page now shows `tvNoInfo` and also updates the footer. A test should check that an empty later page with no next page hides the loading footer, and that a non-empty page behaves as it does today.